Text that other apps send to the app's two entry points, the "add" alias and the "search" alias, arrives but nothing happens, and adding a word from inside the app does nothing either. Shared or selected text should be stored as a new word when it comes through the adding alias. When it comes through the searching alias, a single line should open its article, and several lines, one word per line, should open the bulk search. There, missing words can be ticked and added together. Back should close that dialog first.

Today `addWord` in MainActivity has an empty body, so every caller that expects a word to be stored gets nothing. The activity also never looks at the text extras of the intent it was started with. Only `showWordFromAlarm` reads its intent, for an item id. The intent's component name is what tells me which alias was used, `com.bravolor.mainmodel.adding` or `com.bravolor.mainmodel.searching`, and nothing uses it. To show the bulk search I need a place to put a dialog. The activity would show it in `R.id.dialog_frame_layout` through `showFrameLayoutDialog`, but no implementation here puts a fragment into that frame.

For `addWord`, I fill a `DictItem` with the title and description, and `lang` falls back to 0 when it is null. I hand it to `DatabaseHelper.newInstance(this, null).addItem`. If that reports failure I stop, so no one is told about a word that was not stored. On success I broadcast `Action.ManualAction("word_added", ...)` through `sendProcess` with the title and the new id, so pages and dialogs such as the bulk search can mark the word as found. The added words page is probably not refreshed by that action. So if `PageAddedWords` is the fragment in `page_container`, I reopen tab 18 to reload its list. Reopening it on every add, whatever page is showing, would yank the user away from where they are.

A new `receiveText` reads `EXTRA_PROCESS_TEXT` first and then `EXTRA_TEXT`, which covers both the text-selection menu and the share sheet. It then branches on `intent.component?.className`. For adding, blank text is ignored and the text is trimmed. For searching, I split the text into lines, trim each one and drop the empty ones. One word goes to `showDescription`, and more than one goes to `BulkSearchManager.newInstance(words)` in the dialog frame. I call `receiveText` in the same first-start branch as `showWordFromAlarm`. That way a recreated activity does not add the same word twice or stack a second bulk dialog.

`showFrameLayoutDialog` adds the fragment to `dialog_frame_layout` with the optional animations, and `dismissFrameLayoutDialog` removes it. I don't use the fragment back stack, because the dialog is a plain `FragmentConnection` that knows how to close itself. Instead I register a second `OnBackPressedCallback` that starts disabled. It is switched on when a dialog is shown and off when one is dismissed. When enabled, it forwards back to the fragment's own `onBackPressed`. It is added after `descriptionBackCallback`, so while a dialog is open it runs first. When no dialog is open, the existing back handling stays as it was.

Other files need work too. `BulkSearchManager` logs analytics in `init`, which probably runs before the fragment has a context. Moving that logging to `onAttach` looks necessary now that the fragment is really created and attached. Its `addSelectedItems` is empty. It should pass every selected item that does not exist yet to `onWordClicked`, the same path as the single add button. For that, `LanguageAdapter` needs a checkbox per row. The checkbox shows only where the add button shows, reflects `isSelected`, and writes the ticked state back on click.

A Robolectric test should start MainActivity through each alias with a `text/plain` intent, against the shipped sample words. It should check several things. Adding stores the word and it appears on the added words page. A single searched word opens its article. Several lines open `BulkSearchManager` in the dialog frame, with found rows showing the found icon and no add button. Ticking missing words and using Add selected turns them into found rows. Back closes the dialog.